The offer screen shows a banner when the user's job search is paused. Tapping it lets the user say whether they are looking for a job again, and confirming saves the answer. Nothing currently checks what happens next. After the user answers that they are looking now and confirms, the offer list should record the new job search intention. The banner should then switch to the prompt about updating the recent resume, not keep asking about the paused search. We want this flow covered by a test so it does not break silently.

The existing test in this class drives the offer detail screen through OfferDetailViewModel. It sends the OfferConfirm event and waits until the backend log shows the PUT to the proposal history endpoint. Nothing covers the banner on the offer list, even though the user interacts with it directly. The paused-search banner carries the button_text_request_update_resume_pause text. Answering it should update OfferListViewModel's bannerInfo.jobSearchIntention and, probably, recompute bannerType.

I'll add a Robolectric test that starts OfferActivity through getOfferActivityIntent with index 0. It waits with ScreenInput.settle until the layout is ready and the paused text is visible. Then it clicks the paused text, waits for the job_search_intention_1 option, clicks it, and clicks personal_info_confirm. I'm driving it through real clicks rather than sending a list event straight to the view model. This checks the whole chain: the banner tap, the dialog or sheet, the confirm, the network call, and the state update.

For the result, I'll take the list view model with navViewModel. I'll settle until jobSearchIntention equals "NOW", since the update is asynchronous and reading it right away would be flaky. Then I'll assert bannerType is OfferBanner.RequestUpdateResumeRecentResume. This pins both the stored answer and the banner change it causes. The test assumes the fake backend starts this user with a paused search, which needs a check. It also assumes job_search_intention_1 maps to "NOW", which is probably right but worth confirming against the option list.